The text-to-speech screen (TexttoSpeach) never releases its speech engine when the user leaves it. Speaking in UK English and stopping already work, but after the screen is paused, stopped and destroyed the TextToSpeech instance stays alive. It should be shut down when the activity goes away, so the app does not hold on to the engine and leak it.

Today the FormsTest test builds TexttoSpeach with setup(), checks that a dialog shows, fires onInit with SUCCESS, and checks that "good morning" is spoken and that the stop button stops speech. Nothing checks what happens to the `tt` engine once the screen ends. The activity probably never calls shutdown on it in its teardown callbacks, so the engine outlives the screen. The fix belongs in the activity's lifecycle teardown, probably onDestroy, where stop and shutdown are called on `tt` when it is not null. Tying shutdown to the stop button would be wrong, because the user must still be able to speak again after stopping. The related tests that release MediaPlayer instances on leaving follow the same rule.

For the test, I keep the ActivityController instead of calling get() straight away. After the existing speak and stop checks, I drive the screen through pause, stop and destroy, then assert that ShadowTextToSpeech reports isShutdown. The test name grows to say that leaving shuts the engine.